Marshalling one XSD schema today means building a Marshaller from a separate namespace-prefix map and then passing the schema again when writing it out. Callers that already hold the schema should be able to marshal it to an output stream in one step, with the schema's own prefixes applied.

Right now Marshaller can only be built from a HashMap of preset namespace prefixes, which it hands to a NameSpacePrefixGenerator. Writing output goes through marshal(out, schema). So a caller holding a Schema has to pull out schema.getNSPrefixMap() itself, pass that to the constructor, and then pass the schema again, where it could easily get the two out of step. I want a constructor that takes the Schema and delegates to the existing map constructor through this(schema.getNSPrefixMap()). That way the prefix generator is set up in one place. The constructor also keeps the schema, and a one-argument marshal(out) forwards to marshal(out, this.schema).

WSDLMarshaller gets the same pair for Wsdl, so the two marshallers stay alike. The map constructor leaves the schema field null, so calling the stream-only marshal on such an instance probably fails. A test should check that marshal(out) gives the same bytes as marshal(out, schema) on a map-built marshaller with the schema's own prefix map.